When a request fails with an HTTP error whose response carries no body (for example a 503 with an empty answer), building the error message crashes instead of showing the user anything. Such failures should show the generic error message, like other unrecognised errors.

In AppUtil.getSpiceRequestExceptionMsg, once the network is known to be connected and the cause is an HttpResponseException, the code takes getContent() as the message. It then calls toLowerCase() on it to look for "invalid_credentials" or "token_expired". When the server answers without a body, getContent() is null, so that call throws a NullPointerException. The fix belongs where the content is read. I'll turn a null into an empty string with Objects.toString(content, ""), which needs the java.util.Objects import. An empty message matches none of the keyword checks, so it probably falls through to the generic text, which the code comment states. Coercing the value once seems better than wrapping each keyword check in a null test.

The test in ForgotPasswordTest builds a 503 "Service Unavailable" HttpResponseException with empty headers and no content, and wraps it in a NetworkException. It then asserts that the method returns R.string.msg_error_generic. For that branch to be reached, the test environment has to report the network as connected, which is worth checking in AccountTestBase.